The defaults-aware constructors of TelnetConfigBulkV3 and TelnetConfigBulkV5 take an int named `i` that is really a bitmask. Each set bit swaps the matching argument for its default. The name hides that meaning, and the doc comment has to describe "bits of i". Rename the parameter to something descriptive so readers can follow the bit tests, without changing behaviour.

Today the V3 constructor takes `int i` plus a DefaultConstructorMarker. It tests `i & 1` through `i & 64` to pick null, 0, false or CommonBulkShareable.Companion.getDefaultUpdatedAt() in place of each passed argument, then delegates to the plain constructor. V5 does the same with bits 1, 4, 8 and 16. It does not test bit 2, so keychainId always passes through unchanged. A single-letter name reads like a loop counter, so the name is the whole problem. I'm calling it `mask` because the doc comment already talks about bits, and "each bit of mask" reads naturally.

This is a pure rename of a parameter. Java callers pass it positionally, so no call site changes, and neither does the signature the marker distinguishes. I'll update the Javadoc example ("mask = 6 (bits 2 and 4)") to match, and apply the same rename in V5 for consistency. I'm deliberately leaving V5's missing bit-2 check alone, since it is out of scope for a rename. No new test is strictly needed. An existing or simple test that builds with mask 6 and checks charset and colorScheme are null while the other fields are kept would confirm the behaviour is unchanged.